The unlock callback on the editor and the runnable it schedules use meaningless parameter names such as `z` and `i`. This makes it hard to tell what the auth result or the delayed value is. Readable names are wanted, with no change in behaviour.

`EditorFragmentUnlockCallback` implements `FusionAuthHelper.AuthAbilityListener`. Its `onAbilityResult(boolean z, FusionAuthType)` does nothing. Its `onAuthDone(int i)` checks `fragment.uiHandler`. If the handler is null, it logs "unLockNote mHandler is null". Otherwise it posts an `EditorPostLoadRunnable` carrying `i` after 700 ms. The names `z` and `i` say nothing. In `onAuthDone` the int is the auth result, so I rename it `resultCode`, and I rename the boolean `isOk`.

The runnable's constructor stores its int in a field already called `position`. So I rename its parameter to `position` to match the field rather than renaming the field. I am not sure the value really is a position. Renaming the field would mean checking every reader of it, so that can wait. This is a pure rename: parameter names do not affect overriding or callers. The only things to check are that it compiles and that the 700 ms delay and the null-handler log stay the same. There is nothing new to test.